The profile actions test opens member S100004's profile as the unpaid S100001. The aim is to check that sending an interest, shortlisting and asking for her number (which should bring up the payment promotion) work from that profile. The test should use S100005's profile instead, so the scenario runs against the intended member in the stub server's data.

ProfileActionsJobTest logs in as AppStart.MEMBER and loads the profile named by the constant VIEWED into ViewProfileViewModel, the way ViewProfileNewFragment does when it opens. It then records what the view model reports in the `told` list. Right now VIEWED is "S100004". The class Javadoc and the openProfile Javadoc both name S100004 too. I want the test to act on S100005. Probably S100004's state in the stub Store doesn't suit this flow. She may already have an interest or shortlist entry from S100001, or she may be used by another test. I still need to check the Store data for that.

Every action goes through VIEWED, so the fix is to change that one constant rather than edit each call. The two Javadocs mention the ID directly and would be wrong afterwards, so they change with it. The test should still pin down the same things for the new profile: the interest is sent, the shortlist is recorded, and asking for the number while unpaid produces the payment promotion. I should also check that S100005 exists in the stub data and that S100001 has not already sent her an interest or shortlisted her.